The shared dialog helpers have no way to get a drawable resource as a plain bitmap or to find the app's launcher activity. The office suite's new slot and download code needs both, plus an executor under a constant-style name, without each caller calling Android APIs itself.

DialogUtils already exposes the thread-pool executor under two names, executor and BACKGROUND_EXECUTOR. It also has helpers that draw drawables onto a canvas and round bitmap corners. The new callers in the suite want the upper-case name, so I'll add EXECUTOR as a third alias of the same pool rather than rename anything existing. For a resource bitmap I'll call BitmapFactory.decodeResource on AppContext's resources. I'm not reusing the canvas-drawing path, because decodeResource returns the bitmap at its own size and returns null when the resource is not a bitmap, which is the behaviour I want to document.

For the launcher activity I'll ask the package manager for the launch intent of our own package and return its component. getLaunchIntentForPackage can return null when the app has no launcher entry, so the helper must return null then instead of throwing. Tests should cover three cases: a vector or XML drawable gives null, a PNG resource comes back at its intrinsic size, and the launcher component matches the manifest's launcher. Callers probably still need a look so they handle the null results.